A few local variables in the person-info screen have names that hide what they hold. In saveSchool the school read back from preferences is called just `s`. In termIdForGrade the value being worked out is called `type`, though it is a term id. In pushTags the three push tags are `tag1`, `tag2` and `tag3`. A reader has to trace each one to learn what it means. Please rename these locals so each name says what it holds. The goal is readability only, and the behaviour of the screen must not change at all.

Right now saveSchool writes the school to UserDbManager. It then reads the saved SchoolBean back from AppPreferences into a variable named `s`. If one is there, it copies that term id onto the in-memory school before saving. termIdForGrade starts a local `type` at 2. It picks a pair of values by grade, using isSpringTerm to choose between them. For any grade outside 1 to 6 it sets 0, and then it returns the local. pushTags builds three strings, `tag1` to `tag3`, from the school id, grade id and level. An id of 0 becomes an empty string, and the level string is always built. It then passes them to the PushAgent tag call when a registration id exists. None of this is wrong. The problem is only that the names are vague, and in one case they mislead. `type` suggests a category, but the method's name and its doc comment both say it is a term id.

I'll rename `s` to `storedSchool`, because the comment above it already speaks of "the stored term id". I'll rename `type` to `termId`, and the tags to `schoolTag`, `gradeTag` and `levelTag`. Inside saveSchool there is already a local called `termId` in the null-check block. That is a different method from termIdForGrade, so the two names do not clash. I could go further and turn the if/else chain in termIdForGrade into a switch or a lookup table. I'm not doing that here, because the task is a pure rename and reshaping the logic would widen what a reviewer has to check. The initial value of 2 gets overwritten on every path, which is odd. I'm leaving it as it is rather than mixing a cleanup into a rename.

All of these are locals inside private methods. No signatures change, no fields change, and nothing outside this class should need an edit. The tags are passed to the PushAgent call in the same order as before, so the tag strings that go out do not change.

No new test is strictly needed. If tests exist, they should confirm that termIdForGrade still returns the same pairs for grades 1 to 6 in spring and autumn, and 0 for other grades. They should also confirm that pushTags still sends an empty string for a zero id, and that saveSchool still copies the stored term id onto the school.